The first-page loader for the meal styles screen calls the shimmer, adapter and list through short names like `c()` and `h(...)`. Nobody can tell what they do, and they do not match how the sibling loaders across the app are being brought in line. I want this loader to use the standard readable calls to stop the shimmer, count adapter items and attach a scroll listener. The screen's behaviour must not change: same paging, same empty-result toast.

Right now, when the first page comes back non-empty, this listener does several things. It stops the shimmer through `shimmerLayout.c()` and hides it. It fills the list and hides `progressBar`. If `adapter.c()` is non-zero, it sets `lastSnapshot` to the last document. Then it attaches a `StylesOfMealsScrollListener` with `ixnoroList.h(...)`. The names `c` and `h` are unclear, and the matching loaders for the all-styles and search screens are moving to `stopShimmer()`, `getItemCount()`, `addOnScrollListener(...)` and `notifyDataSetChanged()`. So I'm switching this one to the same calls to keep them consistent. I'm not rewriting the flow. The empty branch still only shows the toast and leaves the shimmer running, and the `size() - 1` read stays behind the item-count guard, which the outer non-empty check already satisfies.

I'm also adding an `activity` field that holds the same reference as `owner`. The sibling listeners expose their screen under that name, so the scroll listener classes can probably reach it either way. I'm keeping `owner` so existing readers don't break. Both fields are final and assigned together in the constructor, so they can't drift apart. Another option is to rename `owner` everywhere, but that touches every dependent class at once.

A test should check four things. A non-empty first page stops and hides the shimmer. `lastSnapshot` ends up as the last document. Exactly one scroll listener is attached. An empty result shows the toast and attaches nothing.